The playlist database helper is hard to read and review. Every method names its database handle `sQLiteDatabase`. Simple WHERE clauses and the playlist-songs query are built through multi-line StringBuilder chains, and `addSong` boxes the playlist id by hand. The time formatter on the play screen has the same StringBuilder clutter. I want these methods written the way a person would write them, with plain names and plain string building, so they are easier to maintain and extend. Nothing should change in behaviour: the same SQL text, the same return values and the same formatted time strings.

Each method in `Cherry_DatabaseHandler` opens the database into a local called `sQLiteDatabase`, and it is unclear why the name is spelled that way. `deletePlaylist` and `deleteSongsByCategory` each take four StringBuilder statements to make a clause such as `playlist_id='<id>'` or `cat_id='<id>'`. `getPlaylistSongs` appends the category id to a fixed select string the same way. `addSong` wraps the int playlist id in `Integer.valueOf` before putting it into ContentValues. None of this is wrong, but the handler reads as noise, and the real content of each method, the table and the clause, is buried.

I'm going to rename the local to `database` everywhere and replace each builder chain with a single `+` concatenation inline in the `delete` or `rawQuery` call. Appending an int to a StringBuilder and concatenating it to a String produce the same decimal text. The clauses therefore come out character for character the same. That includes the single quotes around the id in the two delete methods and the absence of quotes in the select. I'll keep those quoting differences exactly as they are, because this pass is about readability and not about changing what SQL reaches SQLite. For `cat_id`, passing the plain int is enough. Autoboxing gives an Integer, and since the int can only box to Integer, `put(String, Integer)` is still the overload that gets chosen.

I'm deliberately not doing more here. `deleteSongByPath` already uses placeholders and selection arguments, so I'm only renaming its local and leaving its `String.valueOf(path)` call alone. Turning the other methods' clauses into placeholder form, or fixing `addPlaylist` and `addSong` so they report a failed insert instead of always returning true, would change behaviour. Both belong in separate, reviewed work, not a tidy-up. The doc comments, including the one stating that `addPlaylist` always returns true, stay accurate because those bodies don't change in meaning. I'm also not pulling the table and column names into constants. That would spread the change across the class for little gain at this point.

The same cleanup applies to `formatTime` in `Cherry_PlayScreenFragment`. It reuses one StringBuilder variable to zero-pad the hours, minutes and seconds, then joins them with colons. Writing `"0" + value` in each below-ten branch and `hours + ":" + minutes + ":" + seconds` at the end gives the same output, and the shared `sb` local goes away. The arithmetic on `timeInMs` and the `< 10` comparisons stay as they are.

A test should pin the exact strings. For the handler, that means the rows deleted by `deletePlaylist` and `deleteSongsByCategory` for a given id, the boolean they return when nothing matches, the row selected by `getPlaylistSongs` for a category, and the stored `cat_id` after `addSong`. For `formatTime`, the test should cover values on both sides of the below-ten padding for each of hours, minutes and seconds, plus zero. It should also check that the colon-separated layout is unchanged.